On the car tab's recent-visitors list, tapping the avatar of a visitor who has no licence plate set gives no clear result: nothing tells the user why no car page opens. The wanted behaviour is that such a tap opens no page and instead shows a toast, "该用户未设置车牌号，无法访问", while visitors with a plate still open their car page as before.

Tapping a visitor's avatar in rv_recent_visitors starts CarOrRoadActivity with the visitor's plate as the carOrRoad extra. The existing test only covers the first visitor, whose plate is 京B23456. A visitor whose vehicle field is empty probably goes down the same path, which would open the car page with an empty plate, and the user gets no feedback. The fix belongs in the click handler that builds that intent. When the plate is empty it should skip the launch and show a short toast. I prefer a message to hiding or disabling the avatar, because the user then learns why nothing happens. Null and blank plates should probably be treated the same way as an empty one.

In the test I clear the vehicle of user 13800000004 in the stub store before the tab opens; the doc comment says that is 刘洋, the second visitor row. The first row must still open 京B23456. A tap on the second row must start no activity, so next() returns null. After advancing the scheduler, the latest toast must read exactly "该用户未设置车牌号，无法访问". The test also needs an assertNull import.